The gift detail screen sends results from its background requests to handlers as bare numbers such as 1, 4, 15, 16, 17, 47 and 49. A reader has to know each handler's switch to follow it, and the same meanings are repeated as other literals in sibling activities. The file also has names that hide intent, like openTime2, handler1, and pointless copies of the download callback's arguments. I want the screen to use the project's shared named message codes and clearer local names. Behaviour must stay exactly the same.

Today the screen loads its gift content on a worker thread. It posts what = 1 with the GiftContentInfo on success and what = 4 on any exception. When claiming a code, getGiftPackageCode maps the server code "1" to 15, "0" to 16 and "2" to 17. Any other code gives 49, a null NetResultInfo gives 47, and an exception gives 16 with no obj. GiftContentHandler and the screen's own handler then branch on those integers. Nothing in this file says what each number means. The only explanation is a comment above the mapping, and it goes stale as soon as someone edits one side without the other.

The root problem is that the sender and the receiver agree on a meaning only through copied literals. Sibling screens use the same values: the game content screen posts 1 and 4, the official web page screen uses 17 and 49, and the strategy/news screen passes 1, 2, 3, 5 and 6 as load types. So I want every sender to refer to one named constant per meaning, held in MessageWhatManager in the utils package. Each constant I use here has to keep the integer value the handlers already switch on: the load-success and load-error constants must still be 1 and 4, and the gift-result constants must still be 15, 16, 17, 47 and 49. I still need to check that against the constant definitions and against GiftContentHandler before I rely on it. If any value drifted, the handler would silently fall through to no branch.

I considered giving this activity its own private constants, but that would just move the duplication. The values are already shared across several screens and handlers, so one shared holder is the right place. Enums would be cleaner in principle, but Message.what is an int, and switching the handlers over would grow the change well past a readability cleanup.

While I am in the file, I will tidy three naming problems. First, setDate takes a Date named openTime2. That name sits right next to the openTime TextView field and is also used for the pick time, so calling it time reads correctly in both switch branches. The opentime branch keeps writing through this.openTime. Second, the download listener copies contentDisposition and mimetype into contentDisposition1 and mimetype1 for no reason, so I can pass the parameters straight to URLUtil.guessFileName. The filter on ContentTypeUtils MIME types and application/octet-stream stays as it is. Third, handler1 in getGiftPackageCode becomes giftHandler, which says it is the GiftContentHandler carrying this specific gift and not the activity's field handler.

The edge cases are the same as before, and I must keep them that way. The exception path in the claim flow must still report the "0" code with obj left null. The null-result path must still mean the user is not logged in. Unknown server codes must still collapse to the generic error. In the content load, an exception still sends only a what, with no obj. For setDate, the output strings have to match exactly: "开服时间:今天   HH:mm" for today and "MM-dd  HH:mm" otherwise, with the same prefixes and spacing. A ParseException still leaves the text unchanged.

A test should pin down the mapping from server code to message what for "1", "0", "2", an unknown code, a null result and a thrown exception. It should compare those against the numeric values the handler expects, so that a future edit to a constant shows up. It should also check both date formats in setDate for today and for another day.